Callers of MarginalBalanceData have to pass isHideAmount even when they don't care about hiding amounts. There is also no direct way to ask whether a balance can be reset, and only the practice balance can be. Building the data should be simpler, and resettability should be answerable from the data itself.

Right now MarginalBalanceData takes isHideAmount as a required positional parameter, third after balance and currency. Every construction site has to decide on hiding, though most want it off. I'm moving isHideAmount to the end of the constructor with a default of false. That way callers that build the data from a balance, its currency, the marginal balance and the restriction can leave it out. Moving it changes the positional order, so any caller passing arguments by position needs a look and may need named arguments. The same goes for destructuring via componentN. hasRestriction stays as it is.

Resettability depends only on the balance type: only the practice balance can be reset. So canReset is a computed getter comparing balance.type to BalanceData.TYPE_PRACTICE. I keep it a getter rather than a stored field, though copy() reruns the constructor, so a stored field would no more go stale with a new balance than hasRestriction does. Tests should check that canReset is true for a practice balance and false for a real one. They should also check that isHideAmount defaults to false.